The shared utility class is harder to read than it needs to be. Its metadata lookups pass a bare number as the package-manager flag, so a reader has to know what 128 means. One method's parameter name is misspelled. Several small getters store a value in a temporary only to return it on the next line. Please tidy these spots so the intent reads directly from the code. Every method must keep returning exactly what it returns now, including the fallback defaults, because callers across the app depend on these values.

Four methods in ShareMethod read manifest meta-data: getAdPlatformMetaDataValue, getRunWayMetaDataValue, getPayPlatformMetaDataValue and getUmengMetaDataValue. Each one calls getApplicationInfo with the package name and the literal 128, then reads one key from appInfo.metaData. Each starts with a default ("waps", "ad", "wp", "marketanzhi"), and that default survives only if NameNotFoundException is thrown. The Javadoc on the ad-platform method even has to explain that 128 is PackageManager.GET_META_DATA, which shows the number is a readability problem. Without that flag metaData would not be filled, so the value itself is correct. It just isn't named.

I'll pass PackageManager.GET_META_DATA at all four call sites. It is the same constant value, so runtime behaviour is identical. PackageManager is already referenced in each catch clause, so no new import is needed. I'll also reword the Javadoc so it no longer explains a number that is gone. It will keep the parts that still matter: the default is returned only when the lookup throws, and a missing key yields null. I could add a private helper that takes the key and the default and removes the four near-copies. The task, though, is to tidy without reshaping the class, and I'd rather keep each method's body easy to compare with its neighbours. So the structure stays as it is.

The rest is local cleanup. createFolder's parameter is spelled folerPath, and I'll rename it to folderPath. Java callers bind by position, so nothing outside the method is affected. getSdcardPath, getDeviceModel and the version-code method each assign to a throwaway variable or int and then return or convert it. These become direct returns or expressions, and versionCode becomes pi.versionCode + "", which gives the same string. getDeviceModel also has stray blank lines that can go.

The one spot where I need to be careful is the device-ID method. It currently builds "" + (tm.getDeviceId() == null ? "" : tm.getDeviceId()). The ternary already produces a String, either "" or the device ID. Prepending an empty string only changes identity, never content. Returning the ternary directly keeps the documented guarantee that the method never returns null. getDeviceId is still called once for the check and again for the value when it is non-null, exactly as before, so the telephony interaction doesn't change. I won't add caching there, since that would go beyond tidying.

I'll keep in mind that metaData.getString can return null when a key is absent, as the comment says, and I'm not changing that behaviour. Callers that compare these strings should behave the same afterwards. Nothing else in the project has to change: no signatures differ and no constants are added. It is still worth a quick search for any reflective or string-based reference to the createFolder parameter name, though that would be unusual.

For tests, I'd check each meta-data getter against a context whose manifest contains the key and confirm the exact value comes back. I'd also check the default when the package lookup throws NameNotFoundException. The device-ID method should return "" when the TelephonyManager reports null and return the ID unchanged otherwise. The version-code method should return the decimal string of versionCode. createFolder should still create a missing last segment under an existing parent and leave an existing folder alone.